If the main screen goes away while its feeds are still loading, as it does when the device is turned, its "Prepping the App for You !" progress dialog is probably left showing. The feed readers it started still report back when they finish. Those late reports should be ignored. The dialog should close when the screen goes, and the screen that replaces it should keep its own list of stories untouched. A test should hold both behaviours in place.

The current test launches one screen, checks the dialog title, checks that the dialog was dismissed, and checks the merged rows. It never covers a screen that is destroyed mid-load. The activity is being changed so that onDestroy sets a destroyed flag and dismisses pd, and executeAfterRssTask returns early once that flag is set. This test should pin both parts down.

To catch a screen mid-load, I hold its feed readers back. I route AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the first MainAppActivity. Right after setup I reset the executor to null, so the later launch() runs its readers normally and does not wait on tasks that never run. I take that screen's ProgressDialog from ShadowDialog.getLatestDialog immediately, before anything else opens a dialog. Then I pause, stop and destroy it, and assert that the dialog is no longer showing.

The second half covers late results. The normal launch goes ahead and its rows are checked as before. Then I change one feed's response on the test server to an empty rss document, so the held readers would bring back different news. I run the paused executor, idle the main looper so the completion callbacks are delivered, and assert that the new screen still shows the sample rows. If the destroyed screen still acted on its results, it could probably disturb shared list state, and this assertion would catch it. The rows are checked before and after, so any change can only come from the late reports.